In FeedListAdapter's feed-filtering method, the list of feeds that survive the hidden-feed filtering is named `filtered2`. The name says nothing about its purpose and is easy to confuse with `filtered`. It should get a name that says it holds the feeds actually shown, so the method is easier to read and maintain.

The method first builds `filtered` from `feeds`. Then, in one branch, it walks the feeds and adds each one that is not on the hidden list to a new list, `filtered2`. In the other branch, `filtered2` is just pointed at `filtered`. That second list decides the rest of the method: if `feeds` is non-empty but `filtered2` is empty, CrewFeedListActivity is asked for the next page, and `filtered2` is what gets returned. With two names this close, a reader can easily test or return the wrong one.

I am renaming `filtered2` to `visibleFeeds` everywhere it appears: its declaration, the add in the loop, the assignment in the else branch, the empty check and the return. I considered going further and merging the two lists, but that would change the logic of the method, so I am only renaming. A local variable is not visible outside the method, so nothing else should need to change. Behaviour stays the same, and existing tests of the filtering and of the next-page request should still pass without edits.